The hamburger menu does not work as it should. The home page's "Menu" tab opens the menu screen, but the top-level rows and the sub-menu entries are built from bindings of unrelated layouts. So the menu cannot reliably show each configured item's title, "new" footer or sub-menu. Each menu row and each sub-menu entry should inflate its own layout. The menu list should then show exactly the items configured for the app. Hiding template entries while draw game templates are disabled must keep working.

Today SubMenuAdapter inflates ImageRowBinding and MenuAdapter inflates ListHeaderBinding. Both are bindings for other layouts. The view holders read fields such as subtitleText and tvNewFooter, plus rootLayout on the menu row. Those fields must resolve to real views in a menu-specific layout, so I am giving each adapter its own binding. ItemMenuBinding covers a menu row: title, new and campaign footers, the arrow, and the nested sub-menu RecyclerView. ItemSubMenuBinding covers one sub-menu entry: image, title and new footer. I keep the field names the view holders already use, so the fields bind() reads stay the same and only the type changes in the import, onCreateViewHolder and the view holder constructor. Both inflate methods pass false to the inflater and only add the view to the parent when asked. The adapters pass false, which suits RecyclerView.

The config flags are read through AppConfigHelper.common. Here zenmeRexTemplateActive becomes a call to getZenmeRexTemplateActive(), and in MenuAdapter isCybeMexActive and isRaffleEnabled become calls too. That probably means these are functions on the config object rather than properties, which still needs a look. The template filter keeps its behaviour: it removes only an exact "Şablon" name, and it builds a new list, leaving the caller's list untouched.

A test should open the menu from the home page's "Menu" tab and check that MenuActivity starts. It should then check that the list's adapter count equals the configured menu items and that the first two names appear on screen.